The show-screen tests carry repeated boilerplate. Every picture test hand-builds a PNG with width and height arguments, even though all of them just need one small served image. The detail and scene tests each keep their own copy of the "more" menu click helper. Server-side checks re-look up the parent by phone number each time. The tests should read as intent and share one set of helpers.

Right now ShowFixture.png(name, w, h) builds a one-colour PNG byte by byte, deflating the raw scanlines and writing the IHDR, IDAT and IEND chunks with CRC32, then serves it through store.putFile. Every caller passes 40 by 30, except the contest poster, which passes 40 by 12. No test depends on those sizes, so I'm replacing the generator with one checked-in 40 by 30 pic.png resource that png(name) reads and serves. That drops the Deflater, CRC32 and ByteArrayOutputStream code. The poster probably doesn't care about its height, but I still need to check that nothing measures it. The fixture also throws away its local parent, which is why the tests call store.userByPhone("13800000001"). I'll keep parent as a field and add left(type), which returns the parent's first page of messages of that type.

In this test class, the long-press delete test stops holding the deleted message just to compare ids. It asserts that exactly one message is left and that its content is "留下", which reads more directly. The menu helper copied in PicDetailTest and SoundDetailTest moves into ShowFixture.menu and takes any Activity, and ActionScenesTest's share helper uses it too.